When several widget requests reach the large widget service close together, such as two widgets refreshing at once or quick presses of the next and previous buttons, one request's background work can pick up another request's widget id, command or views. The wrong widget then gets updated, or the wrong page is built. Each request should build and push only its own widget. When paging in the favourites view wraps back to the start, the widget should stay in favourites. A database error should not leave the database helper open.

Right now onStart writes the request into instance fields: command, appWidgetId and remoteView. The runnables and worker threads it starts read those fields later. The image download thread, the plain update thread and runInUIThread0 all call buildUpdate or updateAppWidget using whatever the fields hold when they actually run, not what they held when they were created. If a second start arrives in between, the first worker builds for the second widget or command, and the UI post can push the second request's RemoteViews to either id. The closing comment in onStart already admits that the workers keep reading this instance's fields after stopSelf.

The obvious fix is to capture the three values in finals at the end of the setup in onStart and use those in every closure. That covers the Toast checks and updateAppWidget. buildUpdate(Context, int, String) is harder. It and the helpers it calls, such as clearItem2 and clearItem3, work through the remoteView field, and the recursive wrap-around call reads appWidgetId and command. Passing the values down through all of that would mean rewriting much of the build code. Instead, I'll add a small synchronized overload that takes the captured id, command and views. It writes them back into the fields and then calls the existing build. If onStart is synchronized on the same monitor, no start can overwrite the fields partway through a build. The existing buildUpdate is already synchronized, and monitors are reentrant, so the nested call does not block on itself. The cost is that onStart, on the main thread, may have to wait while a worker finishes a build. Builds already serialize on that monitor, so I accept that for now.

For the snapshot of remoteView to mean anything, each start probably has to create its own RemoteViews rather than reuse one object. I need to confirm that in the layout setup before relying on it. The same snapshot has to reach both the download thread, which still calls CleanDBHelper.downloadImages with the captured id, and the plain update thread.

While reading the build, I noticed the wrap-around cases. One is when the cursor runs out; the other is when the stored position sends the list back to the top. Both recurse with PLUS no matter which view is active, so a favourites widget drops into the full list when it wraps. The recursion should keep the view: PLUS_FAVOURITES when the current command is a favourites command. I'll test this with command.endsWith("favourites"), which only works if the favourites constants really end in that text, so I'll check their values. Because the overload has restored command, the field is correct at that point. The existing reasoning that this recurses at most one level still holds, since only the command's variant changes.

The SQLException handler only logs, so the helper stays open after a locked or busy database. Closing mDbHelper there too matches the normal path. The sibling services (medium, less-large and the base one) have the same onStart pattern and need the same treatment so they all behave alike.

A test should send two starts back to back, with different widget ids and commands, and check that each id receives views built for its own command. It should also check that a REFRESH Toast appears only for the refreshing request. It should page forward in the favourites view past the last item and check the widget wraps to the first favourite rather than the first item overall. Finally, it should force an SQLException and check the helper is closed afterwards.